The accessors in PrefsHelper that store how many gesture-password attempts remain are named as if they held a "notify" value. Anyone reading GestureActivity or the verify listener can't tell what the number means. The name should say it counts remaining gesture tries, and stored data must stay readable.

PrefsHelper has a constant, KEY_NOTIFY_VALUE, and a pair of accessors, getNotifyValue and setNotifyValue. The only hint about their meaning is the Javadoc, which calls it the gesture password's remaining input count, with a default of 4. Callers read it as a lockout counter. GestureActivity seeds failCount from it. GestureVerifyListener decrements it and writes it back, and resets it to 4 on success or after the last failure. GestureSetInputListener resets it when a new pattern is saved. So I'll rename the constant and both methods to talk about gesture tries left.

The stored key string "shared_key_gesture_notify" must stay exactly as it is. Changing it would silently reset every user's counter to the default and lose saved state. That means I'm renaming only Java identifiers, not the preference key itself. Every caller in the activity, both listeners and GestureTest has to switch to the new method names. The existing test assertion, that the count is back to 4 after the final wrong gesture, should keep passing unchanged under the new name.